The arm and disarm handlers in ViewHomeScreen decide whether a command succeeded by comparing response codes against the bare numbers 200 and 201. Readers have to remember what those numbers mean, and the other screens check HTTP success the same way. These checks should read as named HTTP statuses, so the intent is obvious and consistent across screens. Which results count as success must stay exactly the same.

In ViewHomeScreen, both the arm and disarm handlers get two results: respose from putProperty and resposecode from the camera call (PutCameraArmStatus or PutCameraDisarmStatus). Each handler treats the command as successful when resposecode is 200, or resposecode is 201 while respose is 200, or respose is 201. The comment above the arm check already has to spell out which combinations pass. On success they send message 11 (arm) or 13 (disarm) to mMessageRefresh. The numbers themselves carry no meaning at the call site. I'll replace them with java.net.HttpURLConnection.HTTP_OK and HTTP_CREATED, which are 200 and 201, and import that class. The same substitution is going into SmartPlugScrn, CareScrn, HomeScrn and MonitorHomeScrn, so all of them use one vocabulary. Defining local constants was an option, but the JDK constants are standard and need nothing new.

The boolean structure has to stay identical, including the slightly odd rule that a property 201 passes whatever the camera returned. I'm only renaming literals here, not changing which combinations pass, so the existing comment remains accurate. A test should drive the arm and disarm paths with each code pair and confirm the same message (11/13 or the failure path) as before. For example, 500 with 200 passes, 201 with 500 passes, and 200 with 201 passes.